The TTS change presenter passes pronunciation person lists around as raw, untyped `List`s. Every element is cast by hand to `PronunciationPersonInfo`, and the listener iterator is cast to `TTSchangeListener`. That makes the code noisy. It draws unchecked warnings, and the compiler cannot catch a wrong element type until runtime. I want these helpers to declare the element type they actually handle, so the casts go away and type mistakes are caught at compile time. The runtime behaviour must stay exactly as it is today: the same matching, filtering and status handling.

Several private helpers in TTSchangePresenterImpl take a bare `List` even though every caller means a list of `PronunciationPersonInfo`. These are afterGetQueryMergeStatus, setNewStatus, getOriginCode and getModeCodeList. The bodies make up for the missing type by casting each `get(i)` or each `Object` from a for-each loop. afterGetPlayerList already takes a typed `List<PronunciationPersonInfo>`, but it walks mTTSchangeListeners with a raw `Iterator` and casts every `next()` to `TTSchangeListener`. removeDefaultPlayer has typed parameters and still casts each element it reads, which does nothing.

Nothing is broken at runtime. The cost is readability and safety. A raw list accepts anything, so a mistyped element would only show up as a ClassCastException deep inside one of these loops, and the raw types cause unchecked warnings. The fix is to declare `List<PronunciationPersonInfo>` on those parameters and `Iterator<TTSchangeListener>` on the iterator. Once the types are declared, the casts are redundant and can be dropped. getModeCodeList can then iterate with a typed `PronunciationPersonInfo` variable instead of `Object`.

I considered other routes. Keeping the raw types and suppressing the warnings would hide the problem, not fix it. Converting the index loops to for-each, or the iterator loop to an enhanced for, would also work, but it widens the change beyond typing. The goal here is to keep the control flow identical, so the index loops and the explicit iterator stay. Every comparison and call is unchanged. The id checks against 1 and 2 in removeDefaultPlayer stay, as do `Long.parseLong` on the mode code, `Integer.parseInt` on the status, and the comma appended after each mode code.

The documented edge cases carry over as they are. A mode code that is not numeric still throws NumberFormatException from getOriginCode. A status string that does not parse as an int still throws in getModeCodeList. Adding type parameters does not change that, and it is not something this change should alter. Null handling also stays where it is: the code and null checks in afterGetPlayerList, and the per-listener null check.

This needs a look outward as well. The callers that feed these methods probably already hold typed lists, since afterGetPlayerList receives one. Any caller that still passes a raw `List` will now get an unchecked conversion warning, and should be checked to make sure it really carries `PronunciationPersonInfo` elements. The same cleanup fits TTSTestNoisePresenterImpl, which casts each word from `getWords()` to `OralWord`. If that list is typed, the casts and the `OralWord` import can go, with the score threshold of 3.0 untouched.

For tests, behaviour should be pinned rather than structure. setNewStatus should copy a code entry's status onto the person whose numeric mode code matches, and leave the others alone. getModeCodeList should return only the mode codes whose status counts as merging, comma-separated. removeDefaultPlayer should drop ids 1 and 2 and keep the rest in order. A non-numeric mode code should still produce NumberFormatException. The compiled module should show no unchecked warnings from these methods.